ProgressContent, the composable that draws the progress-bordered field, is hard to read and maintain. Its local variables carry short, unclear type names where well-known Compose types belong: the focused and animated states, the modifiers, the composition-local map and the node setter callbacks. The progress ordinal also comes from a helper whose name says nothing about what it computes. I'd like the file to use the real Compose and Kotlin types, and to compute the ordinal in a way a reader can see at a glance. Behaviour must stay exactly the same, matching the cleanup going on in other screens.

The invoke body runs only when impl.shouldExecute allows it. It first collects the focused state through InteractionStates.collectFocused. It then reads progressStep and focusBorder from progressParams, maps an ordinal to a fraction (0, 1/3, 2/3 or 1), and animates toward that fraction with the label ProgressAnimation. Next it chains padding, an optional surface background and a colour background, reads the focus value to pick the indicator colour, and wraps everything in progressBorder. Last it emits a box node and a row node through the usual sequence: measure policy, local map, composite key hash, hash setter, then the materialized modifier. None of that logic is in question. The problem is that almost every local is declared as i2_2, f4.q_2, f4.n, z3.h_2, e5.d_2 or e5.b_2. These names tell a reader nothing.

The values behind those names are standard types, and the call sites show it. focusedState and stateAnimateFloat are read with getValue, so they are Compose State. The modifier chain starts from a companion object and is extended, so it is androidx.compose.ui.Modifier, its companion is Modifier.Companion, and the extending call t0 is Modifier.then. getCurrentCompositionLocalMap returns a CompositionLocalMap. The node setters passed to p3.p_2.F take a value and apply it, and the one passed to p3.p_2.B takes only the node, so they are Function2 and Function1. The other screens being updated, such as LandingScreensKt, use exactly these mappings for the same call patterns. Using the same ones here keeps the project consistent.

For the ordinal, the comment above the when-chain already says which ordinals are valid. HashMixer.ordinalOf hides what it does behind a misleading name. I expect it only turns the step into a zero-based index, so I plan to write progressState - 1 directly. I need to confirm that ordinalOf really does nothing more than that before I rely on it. With that done, the HashMixer import goes away, and the i2_2 import becomes androidx.compose.runtime.State. I considered making a named enum instead, but that would change how progressStep is stored across files. A plain subtraction keeps the same int flow and the same fallback.

The edge cases are out-of-range steps. A progressStep of 0 or less, or greater than 4, gives an ordinal outside 0 to 3. That should still reach ErrorReporter.noWhenBranch and make invoke return null instead of Unit.INSTANCE, as the comment describes. I am not changing that branch. The 16L unspecified-colour check, the replace-group keys and the argument masks passed to b, progressBorder and the layout helpers all stay as they are.

Any other code that declares these values with the old names will need the same update. That includes the code around CardBorderKt.progressBorder, InteractionStates and z1.d_2.b. The compiler will show me whether the declared types now line up with what those methods return. I'll also check that the row section further down, which reuses companion, nodeFactory and the setter variables, still type-checks after the renames.

A test should render ProgressContent with progressStep values 1 through 4 and check that the animation target is 0, 1/3, 2/3 and 1. It should pass an out-of-range step and check that noWhenBranch fires and that null comes back. It should also check that the border colour still follows focus together with focusBorder, and that the padding, background and border order on the outer box has not changed.